The gateway's virtual hosts should resolve through the zeus client to whatever address the zeus.server setting names, so the app can point at a local or test server. The host resolver must keep reading its config from that same client.

Both resolveDomain and the companion's parseHostConfig ask ZeusHelper for its client with getZeus(), call resolveService(virtualHost), and fall back to "{}" when there is no client. ZeusHelper is being reworked so that it is initialised with init and exposes its client as a property. From Kotlin that property is probably reachable only as ZeusHelper.zeus, so a getZeus() call would no longer compile.

I am switching both call sites to the property and leaving the rest alone: the null-safe chain, the "{}" fallback and the GsonUtil parse into DynamicHostEntity keep their behaviour. I won't add a wrapper in the resolver, because the helper is the single owner of the client. Any other Kotlin callers of getZeus() still need a look.

A Robolectric test should set zeus.server and call ZeusHelper.init. It should then assert that ApiUrls' v2 and gateway URLs come out as https addresses built from that setting. It must clear the property afterwards so other tests are not affected.